HomeUpdater no longer builds because the home fragment does not offer a getBinding() accessor. Its binding is reached as a field. The runnable should read that field directly, so that the home list refresh and the loading-layout hide keep working with the current fragment API.

HomeUpdater switches on kind. Case 0 takes the fragment's binding and, when it is non-null, works with homeRecyclerView. Every other kind passes binding.loadingLayout to ViewExtensionKt.hide, or passes null when the binding is null. Both branches fetch the binding through fragment.getBinding(), and that accessor no longer matches the fragment. Related runnables and listeners are moving the other way at the same time: FavouriteListRunnable and FilterCategoryClickListener go from field access to holder getters such as getBinding() and getCategory(). Whichever side each class now exposes is what callers have to use. For the home fragment, that is probably a public binding field.

The fix is to read this.fragment.binding in both branches and leave everything else as it is. The null guard in case 0 stays, and so does the null pass-through to hide in the default branch. A test should pin down two behaviours: a null binding in case 0 does nothing, and the default branch still calls hide with null. I still need to check that the field really is accessible from HomeUpdater's package.